ZoomAnimatable's frame loop waits for frames through an unclear helper, `lib.a(coroutineContext).a(...)`. Nobody can tell from reading it which frame clock is used. It should wait on the standard Compose monotonic frame clock from the coroutine context, and behave the same, so the animation stays readable and maintainable.

Right now the animation loop runs while `isNearZero(currentValue)` is false. Each pass waits one frame by passing a callback (`sg(this, durationScale, doFrame, 6)`) to an object obtained through `lib.a(coroutineContext)`. After the loop, if `abs(currentValue)` is still not exactly zero, it waits one more frame with `pk7(17, this, doFrame)`. The names `lib.a` and `.a` are unclear. What the code probably means is "fetch the MonotonicFrameClock from the context and call withFrameNanos". I'll write that directly, using `coroutineContext.monotonicFrameClock.withFrameNanos`, and import `monotonicFrameClock`. I won't add a local wrapper, because that would just bring back an opaque name.

The callbacks, the `composableFunction.get()` calls, the early break when `durationScale == 0.0f` and the residual-frame check all stay as they are. `monotonicFrameClock` throws if the context has no clock, so I still need to check that every caller runs under a frame clock, as `lib.a` probably required too. Whether `lib.a` is still used elsewhere also still needs a look. A test with a fake frame clock should pin down the number of frames. That means one frame with durationScale 0, and one extra frame for a residual below the threshold such as 0.004.